The chat room tests press buttons by calling performClick on them directly. That fires the click listener even when the button sits off screen or is covered, and no user could press it then. The room tests (creating a named room from the new-chat button, joining a public room) can pass against a layout where the create or join button is out of reach. The tests should press these buttons the way a user does, at the spot where they show on screen, so a button hidden by the layout makes the test fail instead of passing quietly.

Right now ChatRoomsTest finds the create button on RoomCreateAndEditFragment and the join button on a public room's row and calls performClick. That goes straight to the click listener and skips hit-testing, so a button clipped below the fold, or covered by another view, still "works". ChatApp.tap and clickRow do the same, and tap only checks isShown first, which says nothing about where the view sits. I'm moving all of these onto the shared touch helper in se.valtatix.android.otg, which taps a view at the place it shows rather than calling its listener. The helper is imported, not defined here, so I still need to look at how it computes the tap point and whether it checks that point is inside the window.

The catch is screen size. Touching at the real position means the room form's create button has to lie inside the window. With Robolectric's default screen it probably falls below the fold and needs scrolling. I could scroll the form in the test, but the form isn't what these tests are about. So I'm giving the class @Config(qualifiers = "w400dp-h3000dp"), a tall screen where the button shows without scrolling, and noting why next to the annotation. ChatDetailsContentTest gets the same qualifier so every details row is on screen. ChatDetailsTest, ChatMessagesTest and ChatAttachmentsTest just switch to touch.

clickRow needs more care. It used to accept the first child whose texts matched, even when that row hung half past the list's bottom edge. A real tap there could land outside the list. Now it accepts only a row whose vertical middle, (top + bottom) / 2, falls in 0 until list.height. If no row qualifies, it keeps scrolling by half the list's height until one does. Because waitFor repeats the check, a partly visible row just triggers one more scroll.

The test should check what a user would see. A create without a name shows "Give the room a name first.". After a name is set, the create opens ChatMessagesFragment for the new room, and its chatSessionId matches the server's "Project X". The Lunch join opens chatsession-3 with extension-1 as a member. If touch misses, these waits time out, which is exactly the failure we want.